The watchlist repository, along with its neighbouring classes, still refers to library types through short, unclear names such as e.a_2, i.Pair and i.Unit. These don't match the real Dagger and Kotlin types, so the code is hard to read and hard to build against the published libraries. The goal is for these classes to use the proper library type names while behaving exactly as before.

Today WatchlistRepository keeps two lazily resolved dependencies, cacheProvider of type e.a_2<LicenseErrorEntry> and serviceProvider of type e.a_2<WatchlistRepository2>. It takes both through its constructor and hands them out via the static getServiceProvider and getCacheProvider accessors. It also imports Pair and Unit from package i. From how these are used, and from the sibling classes being moved together, e.a_2 is probably dagger.Lazy and the i package is Kotlin's standard library. So I'm switching the field, constructor and accessor types to dagger.Lazy and the imports to kotlin.Pair and kotlin.Unit.

I'm keeping the field names, the constructor order and the raw return type on the accessors as they are, so callers and whatever generates the injection code still line up. I'm not adding generics to the accessors. The class comment says the two calls must be kept in step when arguments change, and nothing here touches any call's arguments. The same renaming has to land in ThumbsPlaybackCache, SessionManager, IncrementOnSuccess/IncrementOnFailure (Ref.IntRef with element) and ResultHandler in one pass, or mixed types won't compile. The other callers still need a check. A test should construct the repository with mock Lazy providers and assert that both accessors return those same instances.